Several local names across the project are numbered or misleading instead of descriptive. Examples are `yearMonth1` in the birthday picker, `setDate1`, `newBitmap2` and `previewStr`, where "preview" is used to mean "previous". The code should read clearly without any change in behaviour, so later maintainers understand what each value holds.

In the birthday picker constructor, `yearMonth1` holds the "yyyy-MM" string returned by `getCurrentDate()`. It is read before inflating. In mode 1 it is split on "-" to seed the year and month spinners. The trailing "1" says nothing, so I am renaming it `currentYearMonth` to match where it comes from and what it holds. It is used in only two places, both in the `from == 1` branch. The ordering quirk stays as it is: `setValue` runs before `setMinValue(2013)`, so an earlier year gets clamped up to the minimum.

The same cleanup covers the sibling files. `setDate1` in the dialog becomes `setDateWithoutTitle`, and both of its callers get updated. `newBitmap2` in PhotoUtils becomes `rotatedBitmap`, and `previewStr` in the express adapter becomes `previousStr`. These are pure renames of private or local names. The only check needed is that the project still compiles and the picker still starts on the current year and month.